When one user logs out of chat and another logs in on the same device, the friends list still shows the first user's contacts. Each account should see only its own contacts after switching, because showing a previous user's friends is wrong and confusing.

DemoHXSDKHelper keeps the contacts in a contactList map. When the map is not set, it is filled from the database, and saveContact writes both to the map and through UserDao. There are two leaks. UserDao uses a single database file for every account, so contacts saved by account A are read back for account B. Even with separate files, contactList stays filled after logout, so the next account would get the old map without ever reading the database. The DAO side is changing so the database name includes getHXId(). On my side, logout has to drop the cached map.

I override logout(boolean, EMCallBack), set contactList to null, and then call super. The next getContactList() then reloads from the new account's database. Clearing the map is enough, and clearing the table would wipe data the account needs when it logs back in. The test should log out A, log in B, and assert that B's contact list is empty.